The device service that talks to the Aliyun IoT platform and the TCB gateway uses throwaway local names. Response bodies are `s`, the property map is `m`, and the offline-retry values are `response2` and `s2`. A comment even tells readers the result is "parsed again from s". This makes the request and response handling harder to follow and review. I want every local and comment to say what it holds: the body, the items map, the retry response. Request building, logging, parsing, the retry on code 9201 and all return values must behave exactly as before.

Every TCB call in this service follows the same pattern. It posts through `syncApiClient.postBody` to a path on `aliyunTcbProperty.getHost()`. It turns `response.getBody()` into a String with `new String(...)`, which uses the platform default charset, and stores that in `s`. It logs `s` and parses it with `JSONUtil.toBean` into an `IotServerResponse`. This happens for property set, service invoke, device get, stream query, cloud device create and stream stop. The Aliyun property setter builds a one-entry raw `Map` named `m` and serialises it as the Items JSON. None of these names tells the reader anything, and `s` recurs in six methods.

I will rename consistently. The decoded payload becomes `body` everywhere. The property map becomes `items`, which matches the `setItems` call and the comment about the Items JSON. The offline retry's values become `retryResponse` and `retryBody`. I am deliberately not pulling the repeated post, decode, log and parse sequence into a helper, even though the repetition invites it. A helper would change call structure and exception paths, including the `UnsupportedEncodingException` catch. I want this step to be reviewable as behaviour-neutral, with the log format strings and the parsing untouched.

The service-invoke method needs care. On code 9201 it submits a lambda to `fixedThreadPool`. The lambda sleeps 1000 ms, posts the same `request` again and only logs the second body. The caller still gets `JSONUtil.toBean(body, ...)` from the first response. Java does not let a local inside a lambda redeclare an enclosing local. So the retry values cannot simply be called `response` and `body` as well, and that is why they get their own names. The outer `body` stays effectively final, and the final return can keep using it; the lambda does not refer to it. The comment that says the result is parsed again from `s` must now say `body`, or it will point at a name that no longer exists.

The related edits elsewhere are the same kind of clean-up. In the interface, `invokeThingService` names its third parameter `identifier` instead of `productCode`. That matches how the implementation uses it as the service identifier in its logging. `queryDevicePro` is redeclared with `productKey` first and `deviceName` second. The interface comment that called out deviceName-first ordering goes away with it. Both are String parameters, so reordering the names in the declaration means nothing to the compiler. I still need to look at the implementation's parameter order and at every caller, to confirm they actually pass productKey first. Otherwise the new names would mislabel the arguments. In the complete-order handler, `exitResponseData` becomes `completeOrderResponseData`, because it holds the `completeOrder` result and not an exit response.

The edge cases all stay as they are, and this change should not touch them. Stream query converts the data before it checks the code. Cloud create falls through to the detail lookup in both branches. Property set returns `getCode() == 200`. Create compares with `IotServerResponse.SUCCESS` via `equals`. The charset behaviour of `new String` also stays as it is. The only thing to confirm is that nothing else in these methods still refers to `s`, `m` or `s2` after the rename.

A test should fix the observable behaviour, so that any rename slip shows up as a failure. For property set, the Items JSON for a name and value should be a single-entry object like {"power":1}. For service invoke, a 9201 body should trigger exactly one delayed repost of the same request, and the caller should receive the response parsed from the first body, not the retry's. For property set and stream stop, a code-200 body should be treated as success. Those checks, plus a clean compile, cover everything the rename could break.